The container layout gets borders and box rectangles that are mixed up for this line-oriented layout. The margin boxes here measure top and bottom along x (first-line indent, width) and left and right along y (height). The left and right borders come back swapped, and the outer and content rectangles come out transposed. Borders and rectangles need to come out in the same orientation as the boxes they are computed from, so that borders and content land in the right place on the page.

Today getLeftBorder returns getLeftMargin and getRightBorder returns getRightMargin. toRect builds the IntRect from Margins using left as x, top as y, right minus left as width, and bottom minus top as height. That holds for an ordinary box, but the boxes this class produces are measured across the line. Top and bottom run along x and carry the first-line indent and the width, while left and right run along y and carry the height. So the page rectangle has to take x and width from top and bottom, and y and height from left and right. The border sides rotate the same way: the container's left comes from our right margin and its right from our left. I'll swap the two border getters, transpose toRect, and add comments spelling out the mapping to sides 0 to 3.

I could rotate the Margins themselves further upstream, but the box measurements are already consistent with getIndent and the other getters. It's better to convert only at the boundary where the container layout reads them. Whatever consumes getTopBorder and getBottomBorder probably needs a look for the same rotation. A test should pin down that an asymmetric box (distinct top, left, bottom and right) yields a rectangle with x equal to top, y equal to left, width equal to bottom minus top and height equal to right minus left. It should also check that the left and right borders swap.